The GC rule test in ConfigurationJobsTest forces the application's static boot-finished flag to true before it runs. This ties the test to startup internals and leaks global state into other tests. The test should check GC rule add, run and scheduling without touching that flag.

Right now gcRulesAreManagedRunAndScheduledWhileStarted sets Artemis2Application.bootStartFinish = true itself. The comment explains why: main sets that flag once the context is up, and until then the Kafka source job holds the one scheduling thread, so no scheduled job runs, the GC scheduler included. The assignment is never reset. After this test runs, every later test in the same JVM sees the flag as true, so results can depend on test order. It also makes this one test import the application class only to flip a static field.

I am dropping the assignment, its comment and the now-unused Artemis2Application import. I am not moving the flip into a setup or teardown, because that still mutates global state. This is only sound if the shared ProgramTest context already lets scheduled jobs run, or if the scheduler no longer waits on that flag. That still needs a look, and I should confirm it before relying on it. The test should still prove that a GC rule created through gcrule/add is picked up and run by the scheduler, with no per-test boot setup. It should pass whether it runs alone or after other tests.